The flight-number search screen's background request and parsing code is hard to follow. The result variable is misspelled "ressult". The nested JSON objects for each airport's code, position and region are held in variables named jsonObject3, jsonObject4 and jsonObject5. The two time-formatting helpers use misleading names: parameters timeString2 and Timezone, and locals like utcParsed and todayUTC, even though nothing is parsed and the zone is not always UTC. This is a naming-only cleanup. The screen must behave exactly as it does now, so that it reads like the other flight screens being tidied in the same way.

In the AsyncTask's doInBackground, a local named "ressult" starts as null and is returned early when the HTTP code is not 200. It is set to the raw response body once a reply arrives and is returned at the end even if parsing threw a JSONException. onPostExecute takes a parameter with the same misspelling and checks it for null to decide between the load-failed toast and saving a history entry. Every one of these uses gets renamed to "result". The name is local to the method and the parameter, so nothing outside depends on it, and the null check keeps its current meaning.

Inside the flight loop, origin and destination are each read through three throwaway objects: code, position and region. They are called jsonObject3, jsonObject4 and jsonObject5, and the same three variables are reassigned for the destination. I could split them into origin- and destination-specific names, as the details activity does with codeDestination and positionDestination. Here, though, reusing one set named code, position and region keeps the current shape and the current order of getJSONObject calls. Keeping that order matters because a missing key throws partway through, and flights already added stay in the list. The order of the calls decides exactly where that throw happens, so I leave it as it is. I also leave jsonObject and jsonObject2 alone. They are broader, and renaming them would widen the cleanup beyond what I need.

returnTime and returnDate have identical bodies. Each turns epoch seconds into a Date by multiplying by 1000 and looks up the zone with TimeZone.getTimeZone, which falls back to GMT for an unknown ID. Each then formats with "dd/MMM/yyyy hh:mm a" in Locale.ENGLISH. The names utcParsed, utc and todayUTC wrongly suggest UTC and parsing. I rename the parameters to unixTime and timeZone and the locals to date, tz and sdf, which matches the wording in the details activity's returnTime. I also drop the temporary dateStringUTC and return the formatted string directly. The pattern and locale must stay untouched, because the doc comment says convertDate parses this output and returnDate must produce the same text as returnTime.

One thing I notice but deliberately leave alone is the multiplier. Here it is the int literal 1000, while the details activity uses 1000L. Since unixTime is a long, the multiplication is already done in long arithmetic, so nothing differs in practice. Changing it would only add noise to a rename. Merging the two duplicate helpers into one is also tempting, but callers use both names, so it stays out of scope.

Nothing else has to change. The renamed items are all locals or parameters, and Java callers pass arguments by position. The companion renames in the other activities are independent.

A test should pin down behaviour, not names. Formatting a known epoch such as 1,700,000,000 s with a real zone ID and with an unrecognised one should give the same strings from returnTime and returnDate as before. The GMT fallback should show up for the unknown ID. For doInBackground, a non-200 response should still yield null. A 200 response with malformed data should still return the body and keep the partial list. onPostExecute should still show the failure toast only for null.